Character sex is stored as bare integers, and the meaning of each code is written only in comments. These are 0 and 1 for most kingdoms, 3 and 4 for Vasena, and 2 where the equipment code gives the undead tunic. In the character creation menu the boy and girl options assign these raw numbers. That is hard to read and easy to get wrong. The assignments should state their meaning by name, matching the other places that read the field.

In the character creation menu, the boy handler sets RT.selectedCharacter.sex to 3 when kingdom is 5 (Vasena) and to 0 otherwise. The girl handler sets 4 or 1. The comment above them spells out that mapping. Other code reads the same field by number. Heads.getBaseHead and getHeads branch on 0, 1, 3 and 4, and the equipment menu picks replacement clothing by sex, including 2. Because the codes are only documented in comments, a typo such as assigning 2 would quietly give a character no head. getBaseHead returns null for any other code.

I'm putting the codes as named constants on Character: MALE, FEMALE, UNDEAD, MALE_VASENA and FEMALE_VASENA. Every reader and writer then uses the same names. That means the import here and replacing the literals in both handlers. I'll reword the comment to use the names, and leave the kingdom == 5 check as it is. The constants have to keep the current integer values, since saved characters probably store these numbers and Heads depends on them. The same cleanup is happening for seasons with Calendar.SEASON_WINTER, which replaces the raw 3 in Fur, Stables and related code. A test should pin the constant values (0, 1, 2, 3, 4). It should also check that choosing boy or girl in kingdom 5 versus another kingdom still leads getBaseHead to a non-null head from the right list.